The coupon list screen works out item heights and spacing with a dp-to-pixel helper on DensityUtil, and other screens use differently named helpers for the same conversion. The app should use one consistent conversion call everywhere, so the coupon list keeps its 690:120 item proportion and 10dp gap between items without depending on a naming that is being dropped.

Right now CouponActivity sizes each coupon view from `DensityUtil.dpToPx`. It takes the screen width, subtracts 30dp, and scales the result by 120/690. Every item after the first also gets a 10dp top margin. Elsewhere the same conversion goes by `dpToPx` in some activities and adapters and by `dip2px` in two of the payment screens. I'm settling on `dp2px` as the single name, so this file has to switch too. If it doesn't, it probably stops compiling once the old name goes away.

The fix is to rename the call at both sites only. The arithmetic, the `i > 0` margin condition and the aspect ratio stay exactly as they are. I assume `dp2px` has the same rounding as the old helper, but that still needs a look. If it doesn't match, heights could shift by a pixel. A check should confirm that item height and spacing for a given screen width are unchanged after the rename.